The mouse listeners that drive item slots and dragging do not agree on names. The same frame classes go by different names in different places, and the DragState field that holds a drag's starting point is called dragOffsetX/Y in one listener, dragX/Y in another and dragStartX/Y in a third. Drag code should use one vocabulary across every frame, so that the item-dragging logic is easy to follow and safe to change.

This listener is tied to TabbedItemFrame. It reads TabbedItemFrame.slotNames to decide whether to call TabbedItemFrame.showItemTooltip. While Ctrl is held and the slot name is not empty, it shows the tooltip. If Ctrl is not held, it hides the dialogs. While dragging, it sets dragX/dragY to DragState.dragOffsetX/Y plus the event point and places statusLabel 32 pixels up and left. Elsewhere the frames are being renamed: TabbedItemFrame becomes BankFrame, InventoryFrame becomes CharacterFrame. The start point is also being unified as DragState.startX/startY, which the inventory, bank-slot and backpack listeners now write or read. For this file, that means switching the owner type, the constructor parameter and the static slotNames/showItemTooltip calls to BankFrame. It also means reading startX/startY in mouseDragged.

One alternative would be to keep dragOffsetX as an alias, but two fields for one value invite the bug where a listener reads a field that nobody wrote. A single field is clearer. The behaviour stays the same: the tooltip condition, the hideDialogs path and the −32 offset are unchanged. Any remaining references to the old names still need a search so the build compiles. A test should start a drag and check that the label bounds equal startX/startY plus the event point, minus 32. It should also check that Ctrl over an empty slot shows no tooltip.